When a user takes a photo for a topic post with the camera, the app can lose track of where the picture was saved. This happens if the hosting activity is destroyed and recreated while the camera app is in front. The captured image then never reaches the post. The photo should reliably come back after the camera returns, even on devices that reclaim memory aggressively.

PutTopicFragment keeps the path it hands to the camera intent in the field mLastSavePhotoPath. It probably reads that field back when the result arrives. While the external camera activity is in front, the system may destroy our activity and fragment. On recreation the field starts out empty, so the returned photo cannot be located. The fix is to persist that path through the fragment's saved-instance state. I'll write it in onSaveInstanceState under a "lastSavePhotoPath" key and restore it in onCreate when savedInstanceState is non-null. That needs the Bundle import.

Using the fragment's own state bundle fits better than a preference or a static field. It is scoped to this fragment's lifecycle and needs nothing else. CommentCarPriceFragment has the same camera flow and gets the same save/restore treatment. There I also clear the path when copying the picked file fails.

A test should start a camera capture, force the activity to be recreated, and confirm the photo still attaches. A normal capture with no recreation should keep working.